Uploading videos from the shop fragment has three problems. Rejecting a video over 50M leaks the media cursor. A failed upload is still broadcast as "upload_video_success" with the normal status, so receivers cannot tell failure from success. And every pause fires a Umeng analytics event that is not wanted.

When the picked video's computed size exceeds 50, the handler shows the "视频文件要小于50M" toast and returns early. It never closes the query cursor, so each rejected pick leaks one. I'll close the cursor right before that return, which is less invasive than restructuring the whole block into try/finally. The upload completion callback always puts `status` into the broadcast intent, even when `responseInfo` is null or not OK. Receivers probably act on that value, so I'll send 0 in that case and keep the action name unchanged. Renaming the action would force every receiver to change too.

`onPause` calls `MobclickAgent.onEvent(getActivity(), jiujiu)` on every pause. I'll drop that call and leave `super.onPause()` in place. The sibling ShopVPFragment copies carry the same three issues and should get the same edits. Whether `jiujiu` is still used anywhere else needs a look.

A test should check three things:
- An oversize pick closes the cursor.
- A null or failed response broadcasts status 0.
- A successful response broadcasts the real status.